The home's animated surfaces have no test coverage: the bot experiment's carousel-card state, the bonus hub card and the bonus hub's feature-awareness dialog all hold Rive animations. They need tests so these surfaces can't silently break. The Job 12 bot-card test's description should also stop giving that gap as its reason.

The Job 12 test covers the bifurcated bot state. Its doc comment says the carousel state is left out because that card holds the bot's Rive animation, which needs the Rive runtime's native library. I am adding a separate test, HomeRiveAnimationsTest, which runs under native graphics. With the bot-surfacing parameter at carousel_card, it checks that opening Wordle brings Wordle's bot card. With the bonus content parameter on, it checks the bonus hub FAM and the bonus hub card, whose tap opens the hub. Grouping the Rive-heavy cases there is cleaner than folding carousel_card into this test. That way this test stays about the bifurcated flow. Its comment then only needs to point readers to where the carousel state is covered.

The FAM needs one more fix. GamesHomeRouteFactory wires onFamSecondaryAction to onDynamicOnboardingDismissed. The FAM runs that action as it appears, on each resume, so the dialog would dismiss itself. Making the action a no-op keeps the FAM up. The new test should pin down that the FAM shows in its own dialog window.